Labels that display read-only values look different from the editable text fields beside them, so forms look inconsistent. Read-only values shown in labels should have a border that looks like a text field's, so they line up visually with real fields. This should be defined once and reused across the UI.

ComponentUtils already holds shared Swing helpers, such as the static blankIcon and the window-margin methods. There is nothing yet that gives a label a field-like look, so each panel that shows a value in a JLabel probably either leaves it without a border or builds its own ad hoc one. I want one shared, immutable Border constant here: a gray line border compounded with a small empty inset of 1 and 2 pixels, so the text does not touch the line. That needs a java.awt.Color import. The file probably already imports Border and BorderFactory, but I need to check. A constant fits better than a factory method because Swing borders can safely be shared between components.

I am using a fixed Color.GRAY instead of the look-and-feel's TextField.border. That is simpler, but it will not follow theme changes, which is an acceptable trade-off. The panels that show label values still need a look, so they can switch to this border. A test could check that FIELD_BORDER is a CompoundBorder whose inside insets are 1,2,1,2.